Touch input is tracked twice in the game canvas. It keeps its own record of the last tap alongside the shared input state, so the two can disagree about what the current frame saw. The pause page is only built with the other pages after boot loading, so a pause from the phone during the sound prompt or boot loading has no page to show. Once the MIDlet is destroyed, the frame in progress still asks for a repaint. Taps should come from one source, pausing should work from the very start, and a destroyed MIDlet should paint nothing more.

Today `pointerPressed` hands the point to `StatusChecker.pointerDown`. It also writes `tapPending`, `tapX` and `tapY` under a private `tapLock`. At the start of `update` that pending tap is copied into `tapped`, and `isAreaPressed` tests `tapped` against the area grown by `margin`: left and top inclusive, right and bottom exclusive. So there is a second tap record living beside the one `StatusChecker` keeps. Anything that reads touches through `StatusChecker` can see a different frame's tap than the pages that go through `isAreaPressed`. I don't want to keep two latches in sync. I'd rather drop the private one.

`isAreaPressed` then becomes a question to `StatusChecker.touch.wasTouched`, with a rectangle of `area.x - margin`, `area.y - margin`, and width and height each grown by `2 * margin`. That is the same bounds the hand-written comparison used, as long as `wasTouched` treats the right and bottom edges as exclusive. I still need to check that, and check that its "this frame" matches the old copy-at-update behaviour. The frame ends with `StatusChecker.endFrame()`, so a tap probably lives exactly one frame, as before. The new `ActionScript` built per call is small, and hit tests run only a few times a frame. `hitTest` delegates to `isAreaPressed`, so it follows along.

The pause page is created in the method that builds `pages[6]`, `pages[7]`, `ConfirmPrompt` and `skipStory`, which runs after boot loading. Meanwhile `update` acts on `pauseMarked` whenever the current scene is ready, and the phone can pause at any moment, the sound prompt included. I'll create `pauseScene` in `boot`, after the options and sound players and before the prompt, and drop it from the later setup. One thing to check first: `PauseScene`'s constructor must not depend on anything that boot loading fetches. Otherwise I'm only moving the failure earlier.

For teardown, `stop` only clears `loop`, so the frame already running still calls `repaint` and `serviceRepaints`, and the platform no longer serves those after destroy. I'll add an end path that stops the loop and marks the canvas ended. The frame then skips the repaint but still runs `StatusChecker.endFrame`, so input bookkeeping stays consistent. The MIDlet's destroy hook has to call it, and that wiring is elsewhere.

I'll also refresh the class comment. Online dialogs from `game.online.DialogManager` are drawn over everything else. In the game, the right soft key opens the skip-story page while a script runs.

On the test side, the harness boots the MIDlet repeatedly in one process, so each boot must get a fresh canvas. It has to clear the static `instance` before starting. Its reflective `call` helper also needs to find methods declared on superclasses. A test should then pin down these points:
- a tap just inside the margin hits, and one at `x + width + margin` misses;
- a tap counts only in the frame it arrives;
- a pause during the sound prompt shows the pause page;
- after the end path runs, a frame completes without painting.